The high-tier cashier screen (CashierHighFragment) no longer builds against the current app code. It imports helpers twice from two packages. It calls banner, indicator, preference and view-model members that do not exist or have unclear names. It overrides a status-bar hook the base fragment no longer offers. It also keeps members private that its scroll listener needs to read. The screen should compile and behave as before: the looping four-image banner with one page indicator, the coupon rules, the payment flow and its retry after login, and the closing of the cashier after a successful purchase.

CashierHighFragment is written against APIs that have moved. It imports observeEvent, setVisible and isViewVisible from both core.common.util.ext and app.ocr.util, so the names clash. The banner code uses members whose names are unclear (rMqUNtTbzNZxLL, AxpNyFatD, dwVCfQmaKTsdNtU, rbIyipfRjHSbws and others) and passes HomeToolsFragment.BannerCreator. The binding's bannerView is now a WenldBanner<BannerBean>, so the fragment should use that widget's readable API: setPages, setPageIndicatorListener, the indicatorView field, setPageIndicatorAlign, and viewPager.setCanLoop and setCanTurn. HomeToolsFragment.BannerImageCreator now also implements WenldBanner's Holder, which makes it the creator to pass here. The indicator's type parameter changes to BannerBean to match, and its drawables go through setPageIndicator. I am assuming that setter does what the old field assignment plus the no-argument call did; that still needs a check.

I keep the indicator swap order as it is. The current indicator view is removed before the field is reassigned, so exactly one indicator stays in the banner. Alignment stays at 12 and 14, and looping and turning stay on.

The rest are smaller API catch-ups. LinkTextHolder takes its text through setData instead of setMessage. SpaceHolder is built with a single argument. The base fragment asks through hasStatusBar() instead of the excludeStatusBar property. The old value was false for "exclude", so returning true should keep the same layout, but I want to check that against the base class. AppPreferences now exposes secondStringPreference and a new flagSetting as properties, so the coupon branch reads properties instead of getters. The logic stays the same: with the flag unset the coupon always shows, with it set only when the stored weekday equals today, and couponTimer starts in every branch.

On the view model, the observer that closes the cashier receives a Boolean (`if (it)`). The value it should watch is purchaseSuccess, not pendingPackage, which by its name is a package. The payment calls that went to handleWhenCoreError become startPay with the same arguments. That covers the retained-package retry after login, the retain dialog's choice, and onPaymentSelected, so payPending and pendingPackage behave as before.

Visibility changes come from CashierHighScrollListener. It now reads highFragment.contentLayoutManager directly instead of through a Lazy's value, and reads menuTitleVmList as a property. So contentLayoutManager loses `private`, and the lazy delegate stays. I also make firstLaunch public; probably some other class reads it, which I still need to confirm. I could add accessor functions instead, but the listener is Kotlin and already written against plain properties, so widening the fields is simpler.

A test, or a manual pass, should confirm several things. The banner shows the four vip images, loops, and has exactly one indicator child. The coupon content shows in the first two of the three preference cases but not when the stored weekday differs from today, and the timer always starts. A true purchaseSuccess closes the cashier. A login success while payPending is set calls startPay with pendingPackage and the flag for whether it differs from PackageRetainForever. onPaymentSelected clears payPending before calling startPay with selectedPackage and true.